The cover cache for saved groups holds the wrong image. When a cover is decoded for a group on the Saved tab, the file written to the cover cache is the whole picture, not the half-size cover that is shown. The cache should hold the cover itself, so that later loads are smaller and match what is on screen. A test on the Saved tab should check this.

In ImageDecodeTask, once the picture is decoded and the smaller cover is made, the save step calls compress as JPEG at quality 90 on `bitmap`, the full decode, and not on `coverBitmap`. So the cover cache gets the full-size image, and anything read back from it later is larger than the cover. The fix is to compress `coverBitmap` into that output stream. Scaling the cached file again when it is read back would only hide the wrong write, so I fix the write.

To pin this down, SavedTabTest already waits for the Trips cover drawable in the second cell. After that I can read the cache file from StorageHelper.getPath("p031", CacheType.TYPE_DATA_COVER) and check its size with BitmapFactory.Options. It should be 120x160. The Options object does not set inJustDecodeBounds, but outWidth and outHeight are filled in either way. I still need to check two things. First, that "p031" is the key of Trips' cover. Second, that the file is written before the drawable is set, or else the check could race. The cache is only written when external storage is mounted and has room. PreviewTest has a private startWithStorage that sets that up, so I move it into AppTestCase as a protected static helper, and both tests use it. The ShadowEnvironment and ShadowStatFs imports move with it.